When a talk's status is saved to the user DB, the returned status can be the conference DB's row that has the same id. That row belongs to a different talk or holds different flags. A talk that was only scheduled can come back looking liked. Save should return exactly the row it just wrote.

SubjectStatusDao.save writes the row only to _type's database. It inserts when the id is null and updates otherwise. It then re-reads the result through the merged findById(id), which looks the id up in both databases. Each database numbers its ids on its own, so id 1 in the user DB and id 1 in the conference DB are unrelated rows. The merged lookup can therefore return the conference DB's row, for example the synced like of S01-1, in place of the scheduled S03-1 that was just written. The screens carry on with whatever save returns, so they show the wrong status.

The fix is to read the row back with findById(id, _type), the database it was written to, and to correct the doc comment to match. Merging by code would not help, because the id is what save knows. ExhibitorStatusDao.save has the same flaw and needs the same fix. A test should first seed the conference DB with id 1 for both daos. It should then save into the user DB and check that the returned code and flags are the ones written, with the schedule flag set and the bookmark flag not set. If the insert fails, id is -1 and the lookup finds nothing.